Serializing an ArrayItem to JSON and reading it back breaks in two cases. Date fields are not written in the "yyyy-MM-dd HH:mm:ss" GMT form that _fromJSON reads. Nested items whose declared type is a nested class cannot be re-instantiated. Both should round-trip cleanly.

Right now _toJSON recurses into nested ArrayItem fields, writes Doubles as doubles, and puts every other value as it is. A Date therefore goes into the JSONObject as the raw object. It does not come out in the "yyyy-MM-dd HH:mm:ss" GMT form that _fromJSON reads, so a date does not survive the round trip. I'll add a Date branch that formats with DateUtils.formatSqlDateTime. It goes after the nested-item check and before the Double one, and the parallel _toJSON in the other ArrayItem variant needs the same branch.

The second problem is in _fromJSON. It passes getCanonicalName() of the field type to Class.forName. For a static nested class that gives "Outer.Inner", which Class.forName cannot resolve, because it needs the binary name "Outer$Inner". Switching to getName() fixes that. The same name is written as "className" in ArrayResponse, so that call needs getName() too, or the reader probably can't load the class. Tests should move the nested item types inside the test classes as static classes. They should assert that a Date is written as "2024-03-01 10:20:30" and that an ArrayResponse holding a dated nested item reads back an equal Date.